Tests that use `hostAt` to open a screen by route are unreliable. Navigation happens only after the content is already hosted, so the start destination gets composed first and the target screen is reached late. Tests should land on the requested route reliably as part of hosting.

At present, `hostAt` calls `setContent` to build the nav host, with `home` as a placeholder `Text("HOME")` and a payment destination wired to `nav`. Only afterwards does it call `runOnIdle { nav.navigate(route) }` from the test thread. That means the start destination composes and settles before navigation is requested. The navigation then runs outside composition, against a controller whose graph setup I'm relying on being complete by idle time. This is probably why assertions in the routed screens are flaky or see the home content.

I'll move the navigation into a `LaunchedEffect(Unit)` placed after the nav host inside the composition, so it fires once the host and graph exist, on the UI side. The `runOnIdle` call goes away. Because the key is `Unit`, recompositions won't navigate again. Existing tests built on `hostAt` should pin this down: right after hosting, the routed screen's text is present and "HOME" is not.